The network-error result code 1000000002 is written out as a bare literal in many screens' failure handlers, including the search/fans/followed list screen. The value should live in one named, shared place, so its meaning is clear and a change to it cannot leave some screens behind.

In SearchMellerixActivity's failure path, a first load (action 0) that fails with no rows chooses between showNetworkError and showDefaultFailure by comparing code to the literal 1000000002. The same literal is repeated in other screens' error handlers. Those screens react to it in different ways: a network view, a no-data state, a login prompt, an empty state. Nothing in the code says what the number means. A shared constant in common.GlobalConfig, CODE_NETWORK_ERROR, names it and keeps one source of truth. I prefer that to a per-class constant or a helper method, because the screens' reactions differ and only the code value is truly shared.

The change here is just the import and the comparison. The branching and the action/dataCount guard stay as they are. GlobalConfig probably still needs the constant defined with the exact same value, or every screen silently changes behaviour. Some comments still quote the raw number and may need updating. A test should check that code 1000000002 on an empty first load still shows the network error view, and that any other code shows the default failure.